The advertiser object handed out by the adapter facade has method names that copy the platform's advertising-set calls, which makes it easy to confuse with the real Android advertiser. It is also awkward to fake in tests. I want the advertising code to depend on a small, project-owned advertiser contract with plain start, stop and update names, so it can be swapped out in tests.

Today `Advertiser` gets its advertiser from `adapterFacade.getAdvertiser()`. It only starts when that advertiser is non-null and `isAvailable()`. It calls `startAdvertisingSet(settings, advertiseData, callback)` and then blocks in `callback.awaitStart()` for up to 128 ms. Stop calls `stopAdvertisingSet(callback)` and only logs an `IllegalStateException`. Update pushes `advertiseData` through `setAdvertisingData(callback.getAdvertisingSet(), ...)`. Those names echo `BluetoothLeAdvertiser`, but the platform's own start call probably takes more arguments, so the wrapper only pretends to be the platform API. I am defining a narrow interface with `isAvailable`, `startAdvertising`, `stopAdvertising` and `updateAdvertisingData` instead of mirroring the platform signatures, because the names should describe what this SDK does. The guards, the wait, the exception handling and the use of the same callback as tracker all stay as they are.

The facade's `getAdvertiser()` and its real implementation need to return and implement the new interface. The Kotlin worker now assigns data through `setAdvertiseData(builder)`, and callers of the old names need a look. A test with a fake advertiser should check three things: start is skipped when the fake is unavailable; stop receives the same callback that start got; update forwards the set recorded by the callback.